The update service decides whether to write a downloaded database by comparing the HTTP status with a bare 200. The same kind of unexplained literal appears in several places in the app. Replace these magic numbers with named constants so intent is obvious and behaviour stays the same.

In UpdateService the download branch checks that inputStream is non-null and that status equals 200. Only then does it write the new digest file, and the comment notes that any other status leaves the current database alone. The logic is right, but the bare 200 is a magic number. The project already depends on Apache HttpClient, which defines HttpStatus.SC_OK with the same value. I'd rather import that than add a local constant, because it is the standard name and the dialog download code can use it too. The comparison stays an exact equality, so redirects that end on a non-200 status still write nothing.

This is part of a wider clean-up of literals. DocumentDownloadDialog's switch case moves to SC_OK. The getDir mode becomes Context.MODE_PRIVATE, the text colour becomes Color.BLACK, and the showDialog ids move to MainActivity constants, which I need to confirm match 1 and 3. A test should check that a 200 response still writes the file and that other statuses do not.